Hanging up a connected voice call is not reliably reported to the server as hung up, so the call record may not end with the hung-up result. The app should make hanging up end and report the call correctly, whatever the call type. Without that, the records come out wrong and a user can stay marked busy after the call.

The voice-call test in InCallTest connects a call through ll_voice, waits for the low-balance toast "余额不足一分钟，请及时充值", then checks the speaker and mute buttons and that gold stays at 5. It never presses btn_hangup, so nothing checks what the server records when a connected voice call is hung up. The related tests point to the same gap in other places. A voice call cancelled while it rings gets a new test next to the video one, and BegChatTest now needs a user who answered and then hung up to show free in the host's list again. So the hang-up path probably differs by call type or state, and the fix likely belongs in the call activity or VoipManager rather than in these tests.

For this file I extend the existing test rather than adding a new scenario. After the mute checks I press btn_hangup and wait until scene.lastCall().result is 6, the hung-up code. I wait instead of asserting at once, because the report reaches the server asynchronously. I also rename the test so it mentions hanging up.